The Messages node exposes its children as "messages" through getMessage(index), getCount() and getMessages(), and it links a new child with setParent. The rest of the WSDL/SOAP model now speaks of message parts and owners. This class should offer the same part-oriented accessors so callers share one vocabulary.

Today Messages keeps a list of XmlAttributeHolder children. createMessage builds one, calls setParent(this) and appends it. Callers read the list with getMessage(int), which returns null when the list is null or the index is out of range, with getCount(), which returns 0 when the list is null, and with getMessages(), which returns an iterator or null. The surrounding model is moving toward owner and part naming: the WSDL parser now works with SchemaElement and XsdElement for part items. So I rename the readers to getPart, getPartCount and getParts, and I switch the link to setOwner. That last call assumes XmlAttributeHolder or its base offers setOwner, and this still needs a check.

I keep the bounds logic and the null returns exactly as they are. Only the names change. Renaming is better than adding aliases because old and new names side by side would keep the two vocabularies alive. Every caller of the old three methods has to be updated, most likely in the parser and in the SOAP serialization code. A test should confirm three things: getPart returns null for -1 and for getPartCount(), getParts is null on an empty node, and a created part reports this Messages as its owner.